The map-marker touch handling refers to the marker type and its methods through unclear one-letter names (a type called c and a method called d()) that probably do not match the public Google Maps API. The map code should use the standard Maps types and method names so it builds against the SDK and is readable and maintainable.

Right now MarkerTouchListener keeps a field of type c from the maps model package. On press and on release it calls marker.d() whenever a marker is set. The abstract onLongPress and setMarker also take a c. From how the rest of the map code uses it, c is the Marker type, and d() is the call that re-shows the info window so the pressed or normal button background shows up. I'll switch to Marker and showInfoWindow(). I keep the logic and the null checks as they are and only change names, so behaviour stays the same.

This can't be done in one file alone. MapWrapperLayout, EspaciosMapFragment and BenefitsMapFragment use the same kind of names: c for GoogleMap, e() for isInfoWindowShown, a() for getProjection and toScreenLocation, a() for onCreateView and getMapAsync, l() for getActivity, m() for getResources. They need the same treatment, and every override, such as the onLongPress implementation in BenefitsMapFragment, must take Marker, or compilation breaks. A test should check that tapping the info-window button swaps the backgrounds and refreshes the info window.